The cape-rendering path in FishingLineRenderer no longer compiles. The player methods it calls for checking player info, checking whether the cape is shown and fetching the cape texture were renamed elsewhere. Capes should still render exactly as before once the build passes again.

renderFishingLine returns early unless the player has info, is visible, shows the cape and has a cape texture; after that it binds the cape texture and draws. The method names it calls on AbstractClientPlayer have been renamed across the project. Other renderers are being moved the same way, for example isPartShown becoming isModelPartShown(PlayerPart.CAPE) in the player list overlay. The calls here now point at names that no longer exist. hasPlayerInfo becomes hasInfo. getCapeLocation becomes getLocationCape. The isWearing(Items.cape) check becomes isModelPartShown(PlayerPart.CAPE).

I'm keeping this a pure rename. The order of the early returns stays the same, and so does the null check before bindTexture, so a player with no cape texture still skips rendering. I could cache getLocationCape in a local, but I'm leaving the two calls alone to keep the change minimal. One thing needs a look: whether the model-part check treats a hidden cape the same way the old wearing check did. A test should pin that down. It should confirm nothing draws for an invisible player, for a hidden cape, or for a null cape texture.